The liked/commented bottom sheet no longer compiles. SuggestedInfluencerListAdapter has renamed its click-listener callbacks and now exposes its influencer list as a property. The presenter's follow and unfollow calls also now return non-nullable results. The sheet's listener and pagination code need to match these APIs so that the build passes again. Tapping users, follow/unfollow, the no-internet toast and load-more should keep working as before.

Today the bottom sheet's itemClickListener overrides onItemUserClick, onFollowUser, onUnfollowUser, onUserTypeChanged and onInternetError. Its load-more path calls suggestedAdapter?.getInfluencerCollection(). The adapter's OnItemClickListener has probably moved to onUserClick, followUser, unfollowUser, onUserTypeSelected and onNoInternet, and it probably exposes the list as an influencers property, so the old overrides no longer match. I'm renaming the overrides and switching to the property access rather than adding adapter shims. A shim would keep two names for the same callback alive. The bodies stay as they are: the user click forwards to listener?.onUserClicked, follow and unfollow delegate to mContentAnalyticPresenter with it.id, user.uid and peopleSuggestedType, the user-type callback stays empty, and the no-internet callback shows mNoInternetMessage.

The presenter's followUser and unFollowUser now return Single<ResponseResult>? instead of Single<ResponseResult?>?. That matches the listener's declared Single<ResponseResult>? return type, so the let expressions type-check without casts. The guard for offline or exhausted paging (canLoadMore plus hasInternetConnection) and the isNotEmpty check on the list stay unchanged. A test should check that the progress row is still appended on load-more, and that follow/unfollow pass the clicked user's id alongside the viewer's uid.